When an entry in the permanent library (永久库信息修改) is edited, the change form and its change items are saved again, and the unit's detail page shows the corrected items. The statistics do not always follow. If the edit drops a change item, for example 开办资金的变更, the 报送统计数据 report (变更单位情况表) and the 变更登记汇总表 should stop counting it. Today that is not guaranteed, so the reported figures can disagree with the registration record. Both statistics should reflect only the change items that remain after the edit, and the existing edit test should prove it.

The test helper `modify` builds the kind of save a 永久库信息修改 edit performs. It loads the first `BianGengFRInfo` for the files, sets the contact to 王五, passes a fresh item list, and attaches an `ItemChangeInfo` log naming what the edit touched. The log currently names 联系人, 受理人 and 住所的变更. The test then checks only two things through `SearchSYDWController.searchSydwDetailInfo` and `DataModifyOperation.QueryBianGengItems`: the detail view and the stored items each hold exactly one change item. So we know the registration side is rewritten correctly. Nothing yet checks the statistics tables, and those are where a stale item would surface.

The case I care about is an edit that removes an item, not one that only changes fields. I will add 开办资金的变更 to the log as an item the edit dropped, while the item list itself keeps only 住所的变更. The statistics are probably filled from their own records or a separate path, not by rereading the change items after the edit. If so, a dropped 开办资金 change could still be counted under assets in the 变更登记汇总表, and still appear in the alteration column of the 变更单位情况表. I still need to check exactly how the statistic data is stored and rebuilt on a modify. The fix belongs in the modify save path or the statistics code that other files touch. It should recompute, or remove, the statistic entries using the items actually saved. It should not trust the edit log, because the log names dropped items as well as kept ones.

For the test, I will extend the same assertion string so that one failure shows all four values together. The first query is 报送统计数据. `StatisticSYDWController` is built with `GljgUserInfo.getInstance()`, after setting the district code to 110000 and the group id to 1, so the user scope covers the test data. `statisticData` takes the current year, and a half-year flag that is 0 before July and 1 from July on, derived from the month in `PublicUtil.getNowDate()`, plus table type 2 and a `PageInfo`. I take element 1 as a `StatisticTableInfo` and read `getAlteritem()`, which should be exactly 住所的变更. The second query is the summary, `statisticofAll("", "", "1", 0, 1)`. I cast its first `IndustryCat`'s num object to `StatisticAlterNum` and expect `getAssetsSumAlterNum()` to be 0, because the 开办资金 change was dropped.

There are edge cases here. The half-year flag depends on the run date, so the test must compute it the same way the report does, not hard-code it. The indexes 1 and 0 assume the result layout these controllers return. Index 1 mirrors how the search result is already read, but I should confirm it for `statisticData`. The global user singleton is being mutated, which could affect later tests, so it is worth checking what the other tests assume about it. If the summary counts across every unit in scope, 0 only holds if no other fixture contributes an assets change.

Last, I will update the helper's doc comment to say the log includes a dropped item, 开办资金. Then the intent of the extra log entry is clear to the next reader.